DurationBindingHolder types its lifecycle scope and its duration-loading job with unclear short names and starts that job through an opaque helper with magic arguments. This makes it hard to see that the job is a cancellable coroutine tied to the lifecycle. The holder should use the standard coroutine and lifecycle types and calls, with no change in behaviour.

Today lifecycleScope is typed as androidx.lifecycle.t_2 and loadJob as fi.q1_2. When a media item's duration is negative, the holder cancels any earlier loadJob with cancel(null). It then starts a MediaDurationLoader through fi.c0_2.t(scope, null, null, block, 3). The trailing 3 is probably a default-arguments mask, so context and start fall back to their defaults. I will spell this out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the current dispatch behaviour, unlike two of the folder view-model call sites, which pass Dispatchers.getDefault(). The fields become LifecycleCoroutineScope and kotlinx.coroutines.Job.

Job.cancel is overloaded in Java, so the null needs a cast to CancellationException to choose the right overload. The null check before cancel stays. The other holders and view models get the same replacement so the types agree across the adapter. The constructor's assignment of lifecycleScope needs a look to confirm it yields a LifecycleCoroutineScope. A test should bind a media item with negative duration twice and check two things: the first job is cancelled, and the duration text is filled in once loading completes.